The binding classes read LiveData values through explicit casts such as (Integer) and (Boolean), even though the LiveData fields are probably already typed. These casts are noise and hide type mismatches. Remove them so the value types come straight from the LiveData declarations.

In this binding, firstValue and secondValue are filled from firstLiveData.getValue() and secondLiveData.getValue(), each behind an (Integer) cast. Both reads sit after updateLiveDataRegistration and a null check on the LiveData. The later firstValueNull and secondValueNull checks then handle a missing value. If the LiveData references are declared with Integer as their type argument, getValue() already returns Integer, so the cast does nothing. Worse, it would quietly accept a wrongly typed LiveData and fail at runtime instead of at compile time. I should check that those declarations really are typed before removing the casts.

The same pattern shows up in other bindings. One uses (Integer) inside safeUnbox on a slider's progress, and another uses (Boolean) on loadingData. I will treat all of them the same way. Null handling does not change, because the null checks and safeUnbox stay. A test should confirm that a null LiveData or a null value still leads to the existing fallback paths.